In EmChartPageBroker, when creating or rendering the file download renderer fails, the error is logged only if debug logging is enabled. Under normal production log levels these failures leave no trace. They should be logged whenever the error level is enabled.

In both catch blocks, the one that creates the file download renderer and the one that renders it, the code calls s_log.error, but the guard checks isEnabledFor(Log4jLevel.DEBUG). The check and the call disagree. With the logger at INFO or WARN, which is probably typical outside development, the guard is false and nothing is written. Yet callers get back a null renderer, or the render returns silently. That combination makes these failures hard to diagnose. The fix is to guard on Log4jLevel.ERROR so the check matches the level of the message.

I could drop the guard entirely, but keeping it at the matching level changes less and follows the existing pattern. Nothing else in the control flow changes. The null return and the early return stay as they are. A test should set the logger to WARN, force each path to throw, and assert that the error message text is emitted.